The base activity's status bar setup calls ImmersionBar through single-letter methods such as l(), a(), and b(). These are unclear and don't match the library's documented API. Readers can't tell what the bar configuration does. The setup should use the library's real method names so it is readable and builds against the published library.

Today the status-bar method works in two branches. For a long list of activity types, checked with instanceof, it only calls ImmersionBar.with(this).l(). For every other activity it builds a config and calls a(0.0f), b(true), a(AppUtils.getPrimaryColorRes()), and then l(). Going by the argument types and the order, these map to statusBarAlpha, fitsSystemWindows, statusBarColor, and init. The two overloads of a() are the confusing part: one takes a float alpha and the other takes a color resource.

I'll rename them one for one and keep the same order and arguments, so nothing changes at runtime. The instanceof list stays as it is. The other files in this change move to the same real APIs: EventBus getDefault/register, the BottomNavigationBar builders, and the X5 WebSettings setters. Those should compile together against the published libraries. A test should check that the fallback branch still sets a transparent status bar in the primary color with fitsSystemWindows turned on.